The GIF save result message in the avatar preview is built through a separate string-builder helper, FileNameBuilder from the text package, just to join three pieces of text. That helper is an extra dependency for trivial concatenation and makes the code harder to read. The snackbar should keep saying "Enjoy your gif avatar in Download/<app_name>/folder." with no outside builder involved.

In GifSaveResultRunnable, the success branch calls FileNameBuilder.start with the fixed prefix, appends the app_name string resource, appends "/folder.", and converts the result to a string for NetworkUtils.showSimpleSnackbar. That is only string concatenation routed through a helper class. Plain Java + concatenation gives the same text and lets me drop the text.FileNameBuilder import. Similar helpers (FileNameBuilder under strings, MessageBuilder, TextConcat) are being removed elsewhere in the same way, so this call site, which uses text.FileNameBuilder rather than any of them, can get the same change.

The failure branch, the progressbar setup, and the success check stay as they are. getString returns a String, so concatenation produces the same text unless FileNameBuilder does something besides plain appending. I should check what it does before deleting it. It is probably worth searching for other callers of it. A test should confirm that on success the snackbar text is exactly "Enjoy your gif avatar in Download/" followed by the app name and "/folder.", and that on failure request_fail_err is still shown.